Two problems in the "Seeill" report screens. Reopening the contacts dialog shows every row unticked, but earlier "Do Not Sync" ticks still count, so contacts the user no longer marks can be held back from syncing. Also, the saved report page image comes out empty instead of showing the table and signatures. Both screens should match what the user sees.

When the dialog opens, the code clears Staticdata.customerno and rebuilds it, but leaves Staticdata.checkcount alone. The checkboxes are new and start unticked, so any entries left over describe ticks the user can no longer see or undo. I clear checkcount next to customerno rather than trying to reconcile old entries, because there are no on-screen ticks to reconcile them with. Whatever reads checkcount during sync still needs a look to confirm that an empty list means "sync all". A test should open the dialog, tick a row, close it, reopen it, and check that nothing is excluded.

For the page image, the code creates bmp, compresses it to fout1 while it is still blank, recycles it, and closes the stream. Only then does it build a Canvas on it. That step probably throws, and the empty catch swallows the error. The signature bitmap is also compressed into the already closed stream. The fix is to draw viewpage1 and bitsig first, recycle bitsig, and then compress bmp once, recycle it and close fout1. The same ordering appears in the sibling activities, so I fix each one. A test should check that the written JPEG contains the drawn table and signature.